The sell-out quantity keyboard dialog overrides its lifecycle and dismiss hooks through one-letter methods: a(...) for view creation, a(View, Bundle) after the view exists, b() to close, and c() to actually dismiss. Nobody can tell which framework callbacks these are. The dialog should override and call the real, descriptively named fragment and dialog methods, with the same behaviour on cancel and on a successful submit.

Right now the keyboard dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate sell_out_keyboard_layout and wire up the root layout. It overrides a(View, Bundle) only to call super. It overrides b(), which calls c(), and the comment says both Cancel and a successful submitValue go through it. Sibling fragments are getting the same treatment, with a(...) becoming onCreateView/onViewCreated and c() becoming dismissAllowingStateLoss in CashierKeyboardFragment. So these map to onCreateView, onViewCreated, dismiss and dismissAllowingStateLoss.

I'll rename the overrides and update the two call sites: the one after listener.onConfirm in submitValue, and this.b() in the "Cancel" key branch. The close path must keep using dismissAllowingStateLoss and not the plain dismiss path, so that closing after state is saved stays tolerated. I'm overriding dismiss itself rather than adding a private helper, because callers elsewhere may call dismiss on this dialog. That still needs a check across the project, along with whether BaseDialogFragment now exposes these names. A test should confirm that Cancel and a valid submit each close the dialog exactly once, with onConfirm fired before closing.